When an app update is available, the update dialog opened from the settings screen shows a tip, a download button and a cancel button, but no details. It should also show the current version, the new version and the update description, so users know what they are installing.

In UserSettingsHandler, the branch that handles an available update builds s1 from the current versionName. It then chains a StringBuilder that appends the settingsActivity_2 and settingsActivity_3 strings, updateInfo.versionName and updateInfo.description. That result is thrown away: toString() is never called and nothing is assigned. The CustomDialog then gets only setTipText and the two buttons, so the text meant for the dialog body never reaches it.

The fix is small. I keep the builder as it is, call toString() into a local s2, and pass it to customDialog1.setMessage right after the dialog is constructed, before the tip and buttons are set. I don't need a new string resource or a change to the layout. I still need to check that CustomDialog's setMessage accepts multi-line text, because s1 ends in a newline. I also want to know how it handles a null updateInfo.description, which StringBuilder would turn into the literal text "null". A test should check that the dialog body contains both version names and the description.